The menu's "Clientes" entry has no working clients list. It should show every client, and typing in its search box should narrow the list to the clients whose search text contains what was typed. This lets users find a client without scrolling through everyone.

Today FunctionRefOneArg, the one-argument bound reference to a view-model method, knows only kind 18, the payment screen's cambiarMonto. Any other kind makes invoke throw an IllegalStateException naming the kind. The clients list's search field is wired through this class as kind 17, so typing in it would hit that throw. I am adding a kind 17 branch that casts the receiver to ClientsViewModel, calls buscar with the typed String and returns Unit.INSTANCE. I put it before the kind 18 check so the existing amount path stays exactly as it is. A separate callback class just for the search would duplicate the receiver and kind handling this class already holds, so one more branch is the lighter choice.

The search itself lives in ClientsViewModel.buscar, which trims the input to 60 characters. The class comment also needs to mention kind 17. A test should open the list through the menu route, check that both clients show, type "peña", and assert that only "José Peña" remains.